In the project list, a row with no supervising user shows the default avatar and the name "青柚小助手". With status type 2, that same row crashes the list while the warn button is being tagged with the missing user's id. A recycled row can also keep the avatar click and tag left over from an earlier user. Rows without a user should render cleanly, with no warn button and no stale avatar behavior.

In getView, the null-user branch sets the default avatar and the assistant name, but it leaves the avatar view's click listener and tag as they are. Views are recycled, so a row that was last bound to a real user keeps that user's listener and tag, and tapping the helper's avatar would probably act on the wrong user. Further down, case 2 of the statusType switch always makes warnButton visible and calls user.getId() for its tag. With a null user that throws a NullPointerException.

The fix is to clear the avatar's listener and tag in the null branch, so the recycled state is reset. In case 2 I make warnButton GONE when there is no user, and set its tag to null instead of dereferencing. I keep the existing shared onClick path and do not add a separate view type, because this is the smaller change. onClick probably reads the tag as an id, so it still needs a check for how it handles a null tag. A test should bind a null-user row in status 2, check that there is no crash and that the warn button is gone, and also rebind a recycled row from a user to null and check that the avatar click no longer fires.